On a playlist's screen, a track row's add button opens a picker of playlists. Its "new playlist" item leads to the playlist editor. Nothing yet checks that saving there creates the playlist on the server, named as typed, and that the chosen track lands in it. That path should be covered so it stays working: the user expects the track to end up in the playlist they just made.

The collection tests already open playlist p2 through NuevoPlaylistActivity and act on the "Группа крови" row, for example in the removal test. They do not follow the add button through to creating a new playlist. That flow spans two screens. The row's button_add shows the AddTrackToPlaylistDialog, whose list has a "new playlist" item, and that item starts NewPlaylistActivity for a result. The editor's save creates the new playlist, and the track insertion happens back in the calling screen once it gets the result. So the test has to drive each step itself. It clicks the row's button, idles the main looper, and finds the dialog fragment by its class-name tag to reach its decor view. It clicks the item matching R.string.playlist_new_playlist_list_item. Then it takes the intent from getNextStartedActivityForResult, builds the editor with it, types "Для дороги" into edit_playlist_title and clicks the button_save menu item.

After waiting for the editor to finish, I read the Playlist from its result under PlaylistEditFragment.EXTRA_PLAYLIST. I feed that result back to the activity with receiveResult. The assertions go against the fake server rather than the screen. The playlist with created.typeId should end up with exactly ["t01"] as its tracks and "Для дороги" as its name. Comparing the tracks array as a string pins down that only this one track was added, with no duplicate. Server work is asynchronous, so I poll with waitFor instead of asserting right away.